The in-app web view only accepts links from one fixed forum domain and always writes the session cookies for that domain. Pages on the other domain the app now has to serve are rejected or load without the user's login. Both domains should open in the app with the session intact.

Right now the link check lowercases the host and accepts an http or https URL only when the host equals the forum domain or ends with a dot plus that domain. When the page is opened, every stored Cookie is pushed into the CookieManager with a domain attribute hard-coded to that same forum domain. So for any other host, either the URL is refused, or the cookies are tagged for a domain that doesn't match the URL passed to setCookie, and the session probably doesn't stick.

I'll widen the host check to two suffixes. Because the first suffix is broader than the old check, it also covers the old domain. For cookies, I'll take the host from Uri.parse(url).getHost() instead of another constant, so cookies follow whatever page is loaded. One edge case: getHost() can return null for a malformed URL. The check should already have filtered those out, but it's worth confirming. Another: cookies are now scoped to the loaded host rather than shared across the whole forum domain. Tests should cover each accepted suffix, a rejected host, a non-http scheme, and the domain in the cookie string matching the loaded URL's host.